The shopping screen test submits the search field by firing a hardcoded "send" editor action. That is not what the keyboard's key actually produces. If the layout declares another IME action, the test proves nothing about a real user's submit. It should press the key the layout declares.

The test types "睡衣" into the et_content field. It then calls onEditorAction with EditorInfo.IME_ACTION_SEND and expects a Taobao search URL to come back. The submit handler probably checks which action id it receives. A test that always sends SEND can pass even when the layout declares a different action, such as search, and the real key would then do nothing. It could also fail for the opposite reason. Either way the test is checking a fixed constant instead of the app's wiring.

I'll read the EditText's getImeOptions() and mask it with IME_MASK_ACTION. That gives the action the keyboard key will actually emit, and I pass that to onEditorAction. I'm not swapping in a different hardcoded constant, because that would just break again the next time the layout changes. The expected URL stays the same. If the layout declares no action, the masked value is unspecified, and the handler needs a look to see whether it accepts that.